The quote and booking model classes declare their JSON key mapping with an `ApiField` annotation, and that annotation comes from several different packages (`json`, `serialization`, `app.serialization`). I want every model, starting with `QuoteDetail`, to declare its keys with Gson's standard `@SerializedName`. Each field should still map to exactly the key it uses today. One key-naming mechanism, recognised directly by the JSON library, means nobody has to track which `ApiField` a file imports. It also means models parse the same way wherever they are used.

`QuoteDetail` maps each public field to a response key through `@ApiField`, imported from `json`. Most keys are snake_case, such as `member_list`, `current_status` and `status_history`. One is camelCase: `isLoading`, on the primitive boolean `loading`. Some other models import an `ApiField` from `serialization` or `app.serialization` instead. So the same idea is spread over several annotation types. Whether each one is actually honoured probably depends on some custom naming hook in the Gson setup. That hook needs checking rather than assuming.

The simplest consistent fix is to use Gson's own `SerializedName`, which Gson reads without any extra configuration. I considered unifying on one of the existing `ApiField` types instead. That would still leave a custom annotation, plus whatever glue it needs, in every parse path, so I'm not taking that route. The change per field is mechanical: swap the import and keep the key string character for character. The Java field names and types stay as they are. `PostQuoteModel` uses the `value = "..."` form, which `SerializedName` accepts as-is, so those lines only need the annotation name changed.

The cases to get right are the keys whose field name differs from the JSON key. `isLoading` maps to `loading`, and since it is a primitive it must still read false when the key is missing. The boxed `Integer` counts must stay null when absent. Nested types such as `NamedRef`, `CategoryModel`, `QuoteStatus`, `List<StatusHistoryEntry>` and `List<DealDetails>` keep their keys. Those nested classes probably need the same migration to parse correctly, so I'll convert them in the same pass.

Beyond this file, I'll convert every other model still importing any `ApiField`, including `PostQuoteModel`, `QuoteRequirementDetails`, `Booking` and `Result`. Then I'll check the Gson builder for a naming strategy tied to `ApiField` that is no longer needed. A test should deserialize a sample `QuoteDetail` payload covering the snake_case keys, `isLoading`, a nested `from_city` object and a `status_history` array, and assert that each field is populated. It should also confirm that `loading` is false when `isLoading` is absent. Serializing a `PostQuoteModel` should produce `members_list` and `lead_source` with the default 7.